Flare items whose color is set to Black show the word "Black" in white text in their color readout, the same as White flares. Black flares should show their label in black text, so the displayed color matches the flare's actual color and players can tell the two apart.

ReturnFlareColorProcedure reads the "FlareColor" string from the item's custom data and returns a formatted label with a § color code in front of the name. The White branch uses §f and the Purple branch uses §d. The Black branch also uses §f, which is white. That is probably a copy-paste slip from the White branch just above it, and it is why Black renders identically to White. The fix is to change that prefix to §0, the black formatting code. I am keeping the if/else chain and everything else in it untouched.

One edge case is readability: black text on a dark tooltip background can be hard to read. Black is still the faithful choice, and it matches how every other branch colors its own name. A test should check that an item tagged "Black" returns "§0Black", and that "White" still returns "§fWhite".